The response callback that refreshes the server address list has callback parameters named obj, dataBundle, dataBundle2 and str. From those names you cannot tell the request bundle from the response bundle, or see that the string is an error message. Readers should be able to see what each argument means without tracing the caller. The behaviour must not change.

RefreshCallback implements ResponseListener. In onSuccess it logs every entry of the third argument under the tag "TztDealJunHeng2" and passes that same bundle to refresher.handleServerList. In onFailure it logs the string, closes connections through refresher.app.closeConnections(3) and clears refresher.callback. The trouble is naming. dataBundle and dataBundle2 only differ by a digit, so it is easy to read the request where the response is meant. I rename the parameters to context, request and response, and the string to errMessage. These are the roles the two callbacks already give them.

The same names go into GridPushCallback and into PushListener's link, code and reason, so all the listener implementations read alike. A rename keeps the Java method signatures the same, so the interface and its callers need nothing. The only risk is missing a reference inside a body. Every use of dataBundle2 and str has to move to the new name, or the file will not compile. A test of handleServerList being fed the response bundle and of the failure cleanup should pass unchanged. A new test would add nothing.